QueueingLoggerFactory implements ILoggerFactory through a method called `a` that returns `p7`. That does not match the interface's `getLogger(String)` contract, so the factory cannot stand in for the interface. Callers need a `getLogger(name)` that returns a SubstituteLogger, and the doc comment should name it.

Right now QueueingLoggerFactory overrides a synchronized method called `a(String name)` that returns `p7`. It looks up a DelegatingLogger in `loggers` by name and creates one on a miss, copying the enabled flag at creation. The interface is moving to `SubstituteLogger getLogger(String name)`. AppLoggerFactory is being renamed the same way. Even now the `@Override` on `a` matches nothing in the interface, so this class has to follow. I am keeping the body, the `synchronized` modifier and the lookup-or-create logic untouched. Only the name and return type change, so caching and the enabled-flag copy behave as before. I still need to check that DelegatingLogger is assignable to SubstituteLogger. If it isn't, the return type won't compile.

The javadoc on `reset()` refers to "calls to a()". I am updating it to say getLogger(), which keeps its point: loggers handed out earlier still share the queue. Any call sites that invoke `.a(` on this factory also need renaming and should be searched for. A test should check three things. The same name returns the same instance. After `reset()` a new instance comes back. Earlier loggers still write to the same `eventQueue`.